A rotate callback set up for the zoomable image view cannot do its work. The rotation action has to read the view's current matrix, and its default callback has to be swappable from outside the class. Today both stay private, and the callback's type is fixed to return Unit. Rotating the zoom image should work through the shared one-argument callback.

Right now ZoomImageView keeps currentMatrix, tempMatrix and pendingAnimation private. pendingAnimation is typed () -> Unit and defaults to LocalValueFactory(15). The kind-15 path of the shared ViewDelegate callback rotates the image. It copies view.currentMatrix, post-rotates the copy about focusX/focusY, then hands it to applyMatrix. It cannot reach currentMatrix while that stays private. The delegate's invoke returns Any? as well, so a Unit-only callback slot does not match the shape other callers probably expect.

I'll make currentMatrix and tempMatrix public vals, and I'll keep them vals so that nobody outside can swap the instances. pendingAnimation becomes a public @JvmField var typed () -> Any?, so callers can get at the field directly and assign a callback that returns a value. The default LocalValueFactory(15) stays as it is. Callers that assign a Unit-returning lambda should still compile. Anything that reads the result of pendingAnimation still needs a look. The scale getter keeps reading currentMatrix, so this shouldn't change it. A test should rotate by some angle through the kind-15 callback and check that currentMatrix ends up rotated about the focus point.